The view-model factory's default creation paths, both the one that takes a class key and the fallback that takes a Java class, go through a generic instance helper in BufferedSource. They should use the helper meant for building view models, so default factories produce the requested view model.

Today ViewModelFactory switches on kind. For kind 0 it turns the key into a Java class with BuildersKt.getJavaClass and passes it to BufferedSource.createInstance. The default branch passes modelClass straight to the same helper. Kind 1 goes to FactoryDefaults.createWithExtras and kind 4 throws UnsupportedOperationException; I leave both alone. The need is that these two paths should build a view model through BufferedSource's view-model construction entry. The names in that class are unclear, so I will check its signature and what it returns before switching.

I am only changing the call target at these two sites, not putting reflection inline in the factory, so construction stays in one place. I still need to find any other callers of createInstance and decide whether that helper stays. Edge cases are a class with no usable constructor and keys that do not resolve to a class; the error those raise should be unchanged. A test should check that both the key path and the class path return an instance of the requested class. It should also check that app startup, which ThemeStateTest exercises, still runs.